When the generalization presentation panel refreshes, a missing name or definition leaves whatever text the fields held before. Switching to an element without a name or definition can therefore show another element's data. A refresh should show empty fields instead.

In refreshContents, the panel reads getName() and getDefinition() from simplegeneralization. It writes each into nameField or definitionArea only when the value is non-null. The doc comment even states that a null leaves the field's current text. The problem is that the panel is reused. If one generalization has a name and the next has none, the old name stays visible, and the user can mistake it for the current element's data or save it back. I'm keeping the null checks, since passing null straight to setText isn't something I want to rely on. Each check gets an else branch that sets an empty string, and the doc comment changes to say that a null clears the field.

The suggestion-list setup and the rest of the method stay untouched. A test should first refresh the panel with a generalization that has both a name and a definition. It should then point the panel at one where both are null, refresh again, and check that both fields are empty. A third case should check that non-null values still show up as before.